The makeup vertical list row binds its thumbnail through Glide calls named `n` and `e`, whose meaning is unclear. Nobody can tell from the code that it loads the thumbnail and crops it to a circle. The row's view lookups also leave nullability implicit. The row should read plainly: load either the local fallback thumbnail or the remote URL, crop it to a circle, and treat each required child view as non-null. The camera-top list row needs the same cleanup.

In `bind`, the holder looks up `image_view`. It returns early if the hosting Activity is destroyed, because Glide.with throws in that case. It then picks a thumbnail source: when `thumbnailUrl` is empty it uses `beautyResourceHelper.getLocalThumbnail(content.subContent)`, otherwise `content.subContent.thumbnail`. The local branch chains `.n(...)` and `.e()`, and the remote branch chains `.load(...)` and `.e()`. Since the remote branch already uses `load`, `n` is probably the same call under an unclear name, and `e` is probably the circular transform. I plan to spell them out as `load` and `circleCrop` so both branches match and state their intent. The fallback rule and the destroyed-Activity guard stay as they are.

The other cleanup is nullability. `findViewById` is probably typed as nullable, so a bare lookup relies on an implicit platform-type or smart-cast assumption. I want each required view to assert with `!!` at the lookup: `image_view`, `selected_view`, `downloading_view` and `subcontent_vip_badge`. A missing id in the layout then fails right at the lookup instead of at some later property access. A safe-call would hide a broken layout by skipping the update, and these views are mandatory for the row, so failing fast is the better choice. The camera-top list holder has the same pattern for `text_view`, `vip_badge` and `downloading_view`, so it gets the same treatment.

Behaviour should not change. A test should bind a row with an empty thumbnail URL and one with a non-empty URL, and check that the right source is requested with a circle crop in each case. It should also confirm that binding under a destroyed Activity still returns before any Glide call.